The home screen's three game links (gamezop, Qureka and the third configured URL) open in a Chrome custom tab. They resolve the toolbar colour and start the tab through static methods on the project's own CustomTabsHelper class. Several other activities launch the same links in the same way. We want these screens to use the standard AndroidX compatibility utilities for resolving a colour resource and starting an activity, instead of the local helper. The launched tab should look and behave exactly as it does now. This keeps the screens off a project-specific dependency for things the support library already provides.

In Scar_HomeActivity, the gamezop launcher, openQureka and the third-link launcher all build an intent the same way. Each puts a null binder under the custom-tabs SESSION key, sets TOOLBAR_COLOR from R.color.colorPrimary, and enables instant apps. Each then wraps the intent in a CustomTabsIntentHolder with null options, pins the package to com.android.chrome, and sets the data to the matching URL from Scar_SplashScreen.xnsvideo_data.get(0). Two steps go through CustomTabsHelper: getColor(context, id) to turn the resource into a colour int, and startActivity(context, intent, options) to launch it.

Those two calls are the only reason this code depends on CustomTabsHelper's static utilities. Their signatures match androidx.core.content.ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle) exactly. Because the call sites are identical, I can change only the receiver class and add the ContextCompat import, with no other reshaping. ContextCompat.getColor returns the resolved colour int for the activity's theme. ContextCompat.startActivity passes the options bundle through to the context's startActivity. The options here are always null, so that is a plain launch.

I could keep CustomTabsHelper and have it forward to ContextCompat internally. That would still leave every activity tied to a local class for what are library calls. I could also switch to building the tab with a CustomTabsIntent.Builder. That would change how the intent is assembled, and it is a bigger change than this task needs. The narrow substitution keeps the intent contents byte-for-byte the same: the same extras, the same pinned package, the same data URI. The only thing that changes is which utility performs the lookup and the launch.

The same pattern exists in Scar_AutoGameInter, Scar_DetailActivity and Scar_RateExitActivity, and each needs the same import and the same two replacements. Scar_DetailActivity pins to a packageName variable rather than the Chrome literal. Scar_RateExitActivity builds a separate intent that it launches with customTabsIntentHolder.options. In both, I leave that structure alone and swap only the helper calls. Once every caller is moved, it still needs a look whether anything else in the project uses CustomTabsHelper.getColor or CustomTabsHelper.startActivity. That decides whether those methods can go or must stay for other users. Whatever else that class provides, such as package resolution, should not be touched here.

For edge cases, the null options bundle is the main thing to confirm, and ContextCompat.startActivity accepts null. The colour lookup uses Scar_HomeActivity.this as context, so it resolves against the activity rather than the application. That matches what the old call received. Everything else is untouched by this change: what happens when Chrome is missing, or when the configured URL is empty or malformed, or when the data list is empty. Any such behaviour is as it was before.

A test should launch each of the three home-screen links under Robolectric or an instrumented run and capture the started intent. It should assert that the package is com.android.chrome and that the data equals the configured URL. It should check that TOOLBAR_COLOR equals the colour resolved from R.color.colorPrimary for that activity, and that EXTRA_ENABLE_INSTANT_APPS is true. The same checks, run against the other activities' launchers, would pin down that the switch changed no observable intent content.